On the favourites screen, the observer that animates the left tear when search is toggled is registered again every time the fragment resumes, while its view stays alive. After a few pause/resume cycles, such as backgrounding the app or switching tasks, one search toggle fires the show/hide animation several times. Each resume should leave exactly one active reaction to the search state.

In the resume path, FavouritesFragment calls viewModel.isSearchEnabled.observe(viewLifecycleOwner) with a fresh lambda that calls showOrHideLeftTearWithAnimation(!it). The comment there already admits the problem. Every call creates a new observer instance tied to the view lifecycle, and viewLifecycleOwner outlives a pause, so nothing ever removes the older ones. They pile up until the view is destroyed, and one change to isSearchEnabled runs the animation once per stacked observer. Moving the observe call into onViewCreated would also fix the stacking, but it would change the timing: the tear could animate while the fragment is paused. It would also move the code away from the other resume-time setup, like the app bar listener and the back-press handler that onPause clears. I'd rather keep the registration where it is and pair it with an explicit removal in onPause.

That needs a stable reference, so I'm storing the Observer in a property, leftTearObserver, and calling removeObserver(leftTearObserver) in onPause next to the existing setAsCurrentBackPressedHandler(null). Re-registering on resume delivers the current value again, so the animation probably runs once per resume. That matches what happens today for each newly added observer. A test should pause and resume the fragment several times, flip isSearchEnabled, and check that showOrHideLeftTearWithAnimation runs exactly once per change.